Several network calls in the notes screen crash the app when the server sends something unexpected. An HTTP error status leaves the response body null, and a body that is not JSON, or lacks the msg or code fields, throws while it is parsed. Today only read errors are caught, so any of these cases throws out of the request callback. The app should instead log the problem and carry on as if nothing arrived: no value posted, no crash. The same hardening is wanted in the other screens and view models that follow this pattern.

Every request in NotesViewModel uses one shape. It enqueues a Retrofit call and, in onResponse, reads response.body()!!.string(). It builds a JSONObject, runs checkCode, and posts to a LiveData only when the code is 200. The whole body sits in a try with a single catch for IOException. That catch handles a failure while reading the stream and nothing else.

The other failures are not IOExceptions. For a non-2xx HTTP status Retrofit hands back a null body, so the !! throws NullPointerException. If the server returns HTML or an empty string, the JSONObject constructor throws JSONException. checkCode's own comment admits that a body without msg or code throws JSONException, which the callers' IOException catches do not handle. The Gson parse of the data field can also throw its own runtime exception on a shape mismatch. Each of these escapes onResponse, and since that callback probably runs on the main thread, the app dies.

I could go after each cause on its own. I could null-check the body, catch JSONException next to IOException, and add Gson's exception type as well. The list is already long, it differs slightly between callbacks, and it has to be repeated in ten places. Kotlin has no checked exceptions, so nothing in the compiler tells me when I have missed one. What every callback wants on any failure is the same: log it and post nothing. Widening each catch to Exception says exactly that. It mirrors what onFailure already does for transport errors, which is to log only. The cost is that a real programming error inside the block gets swallowed too, but it still reaches printStackTrace. Losing one response is far better than a crash.

The edge cases need a look. When the body is null, nothing is parsed or posted, and observers keep their previous value. checkCode logs the raw json before parsing msg and code. So a 401 or 500 body that is otherwise well formed still opens LoginActivity or shows its toast before any later parse fails. A body that is valid JSON but lacks code fails inside checkCode, so nothing is posted and no toast appears. None of the posting logic changes, so a 200 response still posts exactly as before.

Once no catch names IOException, its import is unused and should go. The comment in checkCode and the note beside the first body!! call both describe the old, narrower catch, and they need rewording so they say these failures are caught and logged. The same catch-only-IOException shape appears in PayViewModel, LoginActivity, MineFragment, SearchSCBActivity and VipDetailActivity2. Those get the same widening, and the similar callbacks elsewhere in the project probably need a look too.

A test should feed each request a non-2xx response with a null body, a 200 with a non-JSON body, and a 200 JSON body missing code. In each case it should check that onResponse returns without throwing and that the matching LiveData receives no new value. A normal 200 response should still post its parsed result, and mNotesTypeString should still post the raw text. A 401 body should still start LoginActivity.